The device-list plumbing in the launch-device scene view model declares its results as read-only, non-null lists. That no longer matches the nullable, mutable row type the sibling scene and skill view models now use for the same kind of response. The view model should accept and republish device-list results in that shared shape, including replies with no data. Callers of getDevices should get a mutable list back.

Right now deviceListFlow, the error branch's tryEmit and handleSelectListResult all use BaseRespRows<List<Device>>, and getDevices exposes devices as a List<Device>. SceneTaskAcViewModel and SceneAddLaunchAcViewModel are moving to BaseRespRows<MutableList<Device>?>. The request layer probably hands back that same type for the device query, so this view model's handler and flow no longer line up with what arrives. I could adapt the response inside the success callback by copying or casting it to a List, but that adds a conversion only this class needs. It would also keep it out of step with its siblings, so I'll change the declared types instead.

The element type becomes MutableList<Device>? in three places: the flow, the error-path BaseRespRows built in onError, and the handler parameter. getDevices will return MutableList<Device>. It still hands out the backing list, as its comment says, so callers see it change after every refresh. The nullable data matters because the handler clears devices before checking the code, and it has to tolerate null data without throwing. Error results still carry only code and message. Whatever collects getDeviceListFlow, probably the matching activity, needs its collector type updated, and that still needs a look. A test should check three things: an error emits a result with the given code and message and null data; a successful reply with null data leaves devices empty; getDevices returns the same instance across refreshes.